Tapping the customer-service row on the Mine screen opens a QQ chat link. On a device without an app for that link, the tap throws and the app crashes. Instead, the row should stay put and show a toast telling the user to install QQ first.

Today the cl_mine_8 case in MineActivity's onClick builds an ACTION_VIEW intent for the mqqwpa:// chat URI and calls startActivity directly. The code's own comment admits that with no handler for the scheme, startActivity throws ActivityNotFoundException, so the click crashes the activity. I could resolve the intent first with the package manager, but that check and the launch could disagree. Package-visibility rules on newer Android may also hide QQ from the query. Catching ActivityNotFoundException around startActivity is the direct fix. In the catch I report "请先安装QQ" through the existing handleMsg, which probably shows a toast, as the other messages do.

In ProfileTest, after the existing check that the intent carries the right action and data, I turn on checkActivities(true) on the shadow application so Robolectric throws for unresolved intents. I click the row again and assert that the latest toast reads "请先安装QQ".